The starter keeps a separate small helper whose only job is to launch the activity an intent names. It is used only by the tap path, so it adds indirection for no benefit. Fold that behaviour into the tap handling so the flow reads in one place, without changing what gets printed.

Today, when the "tap" system property is set, the starter parses it as an integer and passes it to tap(screen, ...) to get an Intent. It hands that Intent to the static helper open, which resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). The result is then printed as the page title plus the shadow WebView's last loaded URL. As far as I can tell, open exists only for this one call, so I want the intent held in a local variable and the activity built inline. Keeping it as a named helper would only make sense if other code reused it.

open is package-private and static, so before I delete it I need to search the package for other callers. Behaviour should stay the same: the same ClassNotFoundException can escape, and a missing component still fails the same way. A test should set "tap" and check that the printed title and URL still match.